SmartRefreshLayout's methods are all named a, b, c and f, and installing the pull-down header is one of several overloads of a. At a call site this reads no differently from setting the footer or a listener. I want the header setter to have a name that says what it does, so callers like InviteDetailDialog are readable.

Today a(ClassicsHeader) removes any existing header view, stores the new one, and adds it at the top with MATCH_PARENT width and a height of trigger. It shares the name a with the footer setter, the refresh listener, the load-more listener and the finish-load-more call. Java tells them apart only by argument type, so a reader of refreshLayout.a(new ClassicsHeader(mContext)) has to check the argument to know which one runs. I'm renaming just this one to setRefreshHeader. Renaming all the short names at once would touch more callers than I want to check now. I'm also not keeping a as a deprecated alias, because that would leave the ambiguity in place.

The method body stays as it is, including how it handles a header that is already there. The class Javadoc lists the short names, so a(header) has to come out of that list. Callers must change too. InviteDetailDialog is one, and other callers of a with a ClassicsHeader probably exist and need a search. Any that are missed fail at compile time instead of silently binding to a different overload. A test should pin that calling setRefreshHeader twice leaves exactly one header child at the top, with trigger as its height.